The channel registry only offers its channel list through a getter method and has no way to look up a channel by id. Callers being moved to a newer naming style need to read the list as a property, get the default channel and find a channel by an id that may be null, getting nothing back instead of failing. The existing getChannelList and getDefaultChannel calls must keep working.

Today the companion object fills channelsById in its init block, copies the values into a private channelList and returns that list from getChannelList(). Lookup by id is not possible from outside. I want a public read-only channelList property. A Kotlin property of that name would get a JVM getter called getChannelList, which clashes with the existing function, so I give the getter its own @JvmName and rename the private backing list to channels. A Kotlin function named channels() can sit beside that private property. The alternative is to drop getChannelList(), but that would break current callers.

The lookups are thin wrappers. findChannel takes a nullable id and returns null both for null and for unknown ids. getChannel and defaultChannel only delegate, so behaviour cannot drift. For the ARD and phoenix entries I pass the colour as focusColor by name. That is probably needed because of how Channel's parameters are laid out, and the tagesschau24 entry, which stays positional, still needs a look. A test should check that channelList, getChannelList() and channels() give the same channels in insertion order. It should also check that findChannel(null) and an unknown id return null, that "ard" resolves with its focus colour, and that defaultChannel() equals getDefaultChannel().